PopActivity sets up its list adapter's load animation with a bare numeric argument, `openLoadAnimation(1)`. Nobody reading it can tell which animation that means. Make the animation choice readable, the same way other magic values across the app are being replaced, without changing what users see.

In `initView`, PopActivity builds a `GoodsDetailClassifyAdapter`, binds it to `mRecyclerView`, and calls `openLoadAnimation(1)`. The integer is an animation-type code defined by the quick-adapter library, and the call site gives no hint which animation it picks. The same `openLoadAnimation(1)` pattern also sits in MyOrderAdapter and JiFenShangChengActivity, so I'll update all three together. Other literals are being cleaned up at the same time: raw intent action strings become `Intent.ACTION_CALL`, and `-1` in layout params becomes `MATCH_PARENT`.

The fix is to pass the library's named constant `BaseQuickAdapter.ALPHAIN` instead of the literal, which means importing `BaseQuickAdapter` here. This only holds if `ALPHAIN` equals `1` in the library version in use, and that still needs a check, or the animation changes. There is no real logic to unit-test. A check should confirm that the code compiles and that the list still fades its items in as before.